The order payment screen (MyOrderPayActivity) no longer builds. The yellow-pages, insurance, wallet dialog, entity, utility and custom view classes it uses have moved into the newer com.belvavan.shipper.shipper package tree. The wallet money dialog is now created differently and has a new callback interface. The yellow-pages view contracts this screen implements also expect more methods than it provides. The screen has to compile against the current classes and behave as before: paying for an order, topping up the wallet, and paying for yellow-pages promotion all go through the wallet dialog. It is the main way shippers pay, so it has to work.

Right now MyOrderPayActivity imports YellowPages, YellowTopCount, NumberUtils, ActionBar, AppleDialog, OfferMoneyDialog, OfferMoneyDialogListener and the yellow-pages and insurance activities and presenters from their old packages under com.belvavan.shipper. Those classes now live under com.belvavan.shipper.shipper: entities in shipper.entity, views in shipper.view, the dialog in shipper.pay.walletpay, and the yellow-pages and guarantee screens in shipper.home.service. Other screens such as MessageCenterActivity and ChangePhoneFirstActivity already import ActionBar from shipper.view, so I'm following that layout. Most of the fix is pointing each import at its new home and adding the two new types I need, YellowPagesListEntity and XRecyclerView.

The dialog is the part that changes behaviour. OfferMoneyDialog used to be built with (activity, context), and the listener was attached afterwards through setOfferMoneyDialogListener. It now takes (context, listener) in its constructor, and its callback type is the nested OfferMoneyDialog.WalletMoneyDialogListener. So the class implements WalletMoneyDialogListener in place of OfferMoneyDialogListener, and the dialog is built in one call with the listener passed in. I'm not keeping a separate setter path. The constructor is how the dialog expects its listener now, and a listener passed at construction can't be forgotten. I still need to check that the callback methods the activity already has match the signatures WalletMoneyDialogListener declares.

The yellow-pages contracts have moved too. YellowTopCountPresenter now wants a YellowPagesActivityAble, so the cast in init changes to that. YellowTopPresenter still gets the YellowTopActivityAble cast. The activity already implements both interfaces, so both casts hold at runtime. sendEntityError no longer overrides anything in the current interfaces, and leaving @Override on it would break the build. I'm dropping the annotation and keeping the method in case a presenter still calls it by name. That needs a quick search.

The current interfaces also ask for showMsg, showLoading(String), getCarlistXRV, startDetailsActivity, setNoData, setData and setRefresh. This screen has no list and no details page, so most of these stay empty. showMsg forwards to the showToast from MainActivity. showLoading(hint) calls the base showLoading(), which shows the shared dialog with "加载中...". The hint text is therefore ignored. That's fine here but worth knowing. getCarlistXRV returns null because there is no recycler view here. I still need to confirm that YellowTopCountPresenter and YellowTopPresenter never call it, or call it only in list flows this screen never triggers. Otherwise that becomes a NullPointerException.

One more thing to look at: init builds its own progressDialog with a message and non-cancelable settings. MainActivity also has a protected progressDialog, of the base ProgressDialog type, created in onCreate. Whether the activity's field hides the base one depends on its declaration, which I want to check. It matters because showLoading(hint) uses the base dialog, while the existing payment flow uses the activity's own dialog.

For testing, the first bar is that the module compiles. After that, each pay path should be exercised: order payment, the "topup" source, and yellow-pages promotion. Each should open the wallet dialog, and a confirm or forgot-password tap should reach the activity's callbacks now that the listener comes in through the constructor. The yellow-top count request should return through the YellowPagesActivityAble cast, and a server error from it should show as a toast through showMsg. Going to insurance, policy and yellow-top screens from here should open the moved activities without a class-not-found crash.